The shared logging object in the `logging` package is named `Logger2`. The name says nothing about what it is, and many call sites import it under aliases such as `AppLogger`, `FeedLogger`, `BinderLogic` or `Logger` to hide the awkward name. Rename the logger to a clear, descriptive name and update every caller, including the tips-fee edit manager, so the code reads consistently. Logging behaviour must not change.

Today `CustomerTipsFeeEditManager` imports `logging.Logger2` directly. It logs the incoming `pageParamsJson` with `info`. It also calls `e` in two catch blocks: one when parsing the tip-edit page params fails, and one when handling the page result fails. Each catch block also sends the exception to `ExceptionReporter`. Several other files already import `Logger2 as AppLogger`, so that name is the de facto one. Renaming the object itself to `AppLogger` lets those files drop the alias. Keeping a deprecated `Logger2` typealias is the alternative, but it would leave two names for one thing. A plain rename is cleaner and touches only imports and call prefixes.

In this file I only swap the import and the three call sites, `AppLogger.info` and `AppLogger.e`. The tag, the message strings and the control flow stay exactly as they are, including the early return on empty input. Files using other aliases can keep them, pointed at the new name. Java callers such as `RecordTracker` must change too, since Java has no import aliases. The `@JvmStatic` methods keep static-style calls working from Java. After the rename, a project-wide search for `Logger2` should turn up nothing, and a clean compile is the real check. Behaviour tests only need to confirm that log output and tags are unchanged.